On the add-address step of listing a property, tapping the clear button empties the search box and resets the LAT, LNG and ADDRESS labels, but the screen still holds the coordinates and address from the earlier pick. Pressing Done then goes ahead with that old place instead of asking for a new one. A lookup still in progress can also refill the screen after a clear. A new pick that comes back without a formatted address can keep the previous one. After a clear, Done should ask for a location again, and each pick should carry only its own data.

Today the clear case in the click handler resets the three labels (five, six, zero) and the address parts postalCode, localityOrCity and administrative_area_level_1_or_state. It then empties and unfocuses autoCompleteTextView. It leaves latitudeStr, longitudeStr and agentPropertyTypeAddress untouched. Done probably decides whether a location exists by looking at the coordinate strings, so after a clear it still sees a full pick and forwards stale values. The item-click handler has a similar gap. It resets the address parts before calling callGetPlaceDetailsWebService, but not agentPropertyTypeAddress. The existing comment admits that this field keeps the formatted_address of the last lookup that had one.

The second cause is timing. callGetPlaceDetailsWebService enqueues a Retrofit call, and onResponse writes the labels and fields whenever the reply arrives. If the user picks and then clears before the reply lands, the reply refills everything the clear just emptied. Resetting fields alone cannot fix that. I considered keeping the Call and cancelling it on clear. That needs a field for the call, and a reply whose callback is already on its way may still get through. A request counter is simpler. Each lookup takes a new number, and clear bumps the number. onResponse returns at once unless its number is still the current one. This also covers two quick picks in a row, where only the later one should win.

The resets themselves are small. Clear also empties latitudeStr, longitudeStr and agentPropertyTypeAddress, and the item click empties agentPropertyTypeAddress. A reply without formatted_address then leaves it blank instead of inheriting the old address. I'll update the comments on clear and on the formatted_address assignment to match. The guard belongs at the top of onResponse, before the success checks, so a stale reply touches nothing. The counter starts at 0, and only the main thread touches it, since Retrofit's Android callbacks probably run there. That still needs a quick check in how GoogleApiFactory builds the client. I'm not guarding onFailure, because it doesn't write these fields as far as I know, though that needs a look too.

One edge case is a clear with no lookup pending. Bumping the counter then does no harm, because the next pick takes a fresh, higher number anyway.

The test in ListingRulesTest should first press Done with no pick and expect the val_for_address_lat_long dialog. Then it types an address, waits for the adapter's getListOfAddress to fill, and fires the item click at position 0. It waits until the LNG label holds more than its prefix, then clears and types other text without picking. Pressing Done must again show the val_for_address_lat_long dialog, which shows that a cleared pick is never sent on.